The test suite repeats the same "wait up to 30 seconds for a visible window of a given type" polling loop in several test classes, with small variations. I want one shared way to wait for a window that optionally checks a condition, so the tests stay consistent and easier to maintain.

LoteTest waits for the batch-signing view with an inline loop. Inside `esperar`, it scans `Window.getWindows()` for a showing `IAssinaturaLoteView` for up to 30 seconds. MenuBandejaTest has its own `janela(Class)` that does nearly the same thing. Its one wrinkle is a special case hardcoded inside it: when the type is `JDialog`, it only accepts a dialog that contains a `JFileChooser`. Copying that helper a third time would spread the drift further.

I'll put a generic `janela(Class<T>, Predicate<T>)` in the shared `Apoio` class, next to `esperar`, with the same 30-second limit and the same `isShowing` check. The JDialog special case becomes a predicate supplied by the caller, so the helper no longer knows about file choosers. LoteTest then calls it with `w -> true`, and its `java.awt.Window` import goes. MenuBandejaTest drops its local copy and passes an explicit predicate at each call. The existing tests still have to find the same windows: the batch view with its two-row table, and the file-chooser dialog.